Several names around the album-cover swipe gestures say the opposite of what the code does, which makes the code hard to read and easy to misuse. Callers pass true to setSwipeDisabled to allow swiping. The double-tap callback resetPanel actually shows the lyrics. dragUp fires on a downward drag, while the upward drag goes to dragVertical. The app-wide "shuffle" flag really means "start playback when the activity resumes." These names should say what they do, with runtime behaviour left exactly as it is. Related comments should be corrected too.

In SwipeImage, setSwipeDisabled(boolean flag) stores swipeDisabled = !flag, so MusicMainActivity's call with true turns swiping on. The tap counter calls callback.resetPanel() when a second tap comes within 300 ms of the first, and PanelSlideListener's handler makes lrcLayout visible and hides the cover and song info. In the move handling, the upward branch clamps deltaY to zero or below and calls dragVertical. The downward branch calls dragUp and translates imageView and progressBar by deltaY. Each name misleads the reader.

I would rename rather than invert the logic. If setSwipeDisabled kept its name and flipped its meaning, every caller's argument would need flipping too, and a missed one would silently break swiping. Renaming it to setSwipeEnabled(boolean enabled) keeps the stored value and the call-site arguments the same. The private swipeDisabled field already reads correctly, so I keep it and fix its doc comment. The drag rename is the delicate part. The old dragUp must become dragDown, and dragVertical takes the name dragUp. Because dragUp exists both before and after, a half-finished rename could still compile and route the downward drag to the upward handler. So I change SlideGestureCallback, SwipeImage and PanelSlideListener together and check each override's body against its new name. The shuffle accessors on the app class become isPlayOnResume/setPlayOnResume, which touches PanelSlideListener and MusicMainActivity. Comments that cite the old names, in PanelClickListener and SlideAnimatorListener, need the same update.

A test should pin down that behaviour is unchanged. Two taps 250 ms apart should call showLyrics, and taps 350 ms apart should not. An upward drag should call dragUp with a non-positive offset, and a downward drag should call dragDown. After setSwipeEnabled(false), ACTION_DOWN should return false.